The message screen, along with several other settings and contact activities, uses method names that say nothing true about what the methods do. The view setup method and the close-with-exit-animation method have names that suggest alerts or reconnection. Anyone reading or changing these screens is misled. The names should describe the actual behaviour, with no change to what the app does at runtime.

In this activity, onCreate calls showChildNearbyAlert, which only looks up views such as the back layout and the delete and clear buttons. The back-layout click and the back key both set editMode to false and then call handleConnectAgain. That method only calls finish and overridePendingTransition with push_left_int and push_right_out. Neither name fits its body. The same misleading names show up in the change-password, contact-us, power-setting and hit-setting activities, where they stand for different behaviours each time. Because the names are reused like this, a reader can't carry any meaning from one screen to the next.

I'm renaming the methods to initViews and finishWithAnimation, and I'm using the same names in the sibling activities so that one name always means one behaviour. The alternative is adding comments, but the old names would still mislead every call site, so I'm not doing that. Both methods are private, so the only callers to update are the onCreate call and the two back paths. The editMode reset before finishing stays where it is. Nothing changes at runtime. What needs checking is that the project compiles and that back navigation still closes the screen with the same animation.